Looking up Kafka settings for a table that has neither base nor linked settings returns null. Callers expect a settings object they can test with isEmpty(), so they either break or must add a null guard. The lookup should return empty settings instead, as KafkaSettingsFactory does.

Right now getKafkaSettings system-cases the table name, checks baseDataSettings first, and otherwise returns linkedDataSettings.get(...). When the table is in neither map, that get yields null, and the Javadoc even documents the null return. The caller, though, probably treats the result the way it treats what KafkaSettingsFactory hands back, by calling isEmpty() on it. So a table with no Kafka configuration leads to a NullPointerException rather than being treated as "no settings".

I'll keep the base-first precedence and check linkedDataSettings with containsKey explicitly. When neither map has the table, I'll return KafkaDataSettings.EMPTY. I prefer this to adding null checks at each call site, because the factory already models "nothing configured" with an empty object. I'll update the Javadoc to match. One thing is left to check: whether any caller still tests for null. A test should pin down three cases: a table only in base settings, a table only in linked settings, and an unknown table, where the result is non-null and isEmpty() is true.